The app can book appointments, but a patient cannot see the appointments they have made, cannot cancel one to free the slot, and cannot see the hospital's booking channels or have a booking checked. There is also no daily expense listing. Patients should be able to view roughly the last six months of charges by day, and drill into one day's outpatient prescription items or inpatient items. The app needs the server endpoints for these features so the new screens can call them.

The Urls class holds every REST endpoint as a static string. They are all built in load() from the base service URL. For appointments the section ends with time, zhanyong (slot hold) and register, and the report section covers only test, medical image and health-exam reports. The new appointment calls need endpoints to post to. So do the daily-listing feature: getAppointRecord, cancleAppoint and getAppApoint in AppointPageOperator, and DailyListingApi with its half-year, outpatient and inpatient requests. That includes a check endpoint too, which the operator probably uses to validate a booking.

I'm keeping the existing pattern, not hardcoding paths in the callers. That means declaring public static fields and assigning them inside load() after the other appointment and report URLs, so they follow whatever base URL is configured. The appointment ones go under rest/appoint/ as record.json, cancel.json, lite.json and check.json. The daily listing gets its own commented block and uses rest/daylist/. Halfyear.json sits at the top level. Outpatient and inpatient detail sit under their own subpaths, because the outpatient detail endpoint serves two callers: the single-prescription request and the whole-day request, where chargeSerialNo values are comma-joined.

One edge case: these fields stay null until load() runs, as the existing ones do. Callers rely on the same startup ordering. A test should check that after load() with a base URL that has no trailing slash, each new field is the normalized base plus the expected relative path. It should also check that a base that already ends in a slash gives the same result.